The class in com.ixdenor.feedx.template that drives template video playback is named PageSwitchListener. The name reads like a small callback interface, yet the class owns the current item, the current template, a video engine, detail requests and neighbour preloading. The class should carry a name that says it manages template playback, so its callers read clearly.

Today PageSwitchListener is a Kotlin class built with a type (0 in FeedTemplateActivity, 1 here in FragmentDecoratePicture) and a TemplateViewModel. It keeps currentItem, currentTemplate and a TTVideoEngine. It asks templateViewModel for details when a template has no video url, and it preloads the neighbours' videos. Calling it a listener misleads readers. FeedTemplateActivity already names its field templatePlayManager, which points to the name the class should have. I'm renaming the class itself to TemplatePlayManager rather than only renaming fields, because renaming fields would leave the type misleading.

This is a pure rename with no behaviour change. Every reference has to move together. In FragmentDecoratePicture that means the import, the templateHelper field type and the lazy construction with type 1. In FeedTemplateActivity it means the import, the field type, the construction and the comment about setupViewPager. TemplatePagerAdapter's dispatchPageSelected and reselectCurrent take the class as a parameter, so their signatures change too. I'll still grep the project for any other references. No test beyond a successful build should be needed.